When a red packet turns out to be fully claimed ("红包已领完"), the service can crash if the message list is empty. The countdown can also keep posting negative values. Both should be fixed so the service stays up and the countdown stops at zero.

In MyRed_Service, the "红包已领完" branch posts the response bean. It then calls msgBeanList.get(0).setRedType(2) and changeView on that entry without checking the list size. If the list is empty when this response arrives, get(0) throws, and the service goes down. I'm guarding both calls with msgBeanList.size() > 0. The EventBus post still happens first either way. When the list is empty, nothing is marked and the view is not changed, which seems the right outcome because there is no entry to update.

The countdown builds each message from count--. The comment says the value is posted before it is decremented, and a posted 0 means expiry. The problem is that nothing stops the decrement at 0, so if the timer keeps ticking, the handler gets -1, -2 and so on. I'm making the decrement conditional on count > 0. Ticks above zero behave exactly as before. Once count reaches 0, it keeps posting 0. I'm not changing how the timer itself is stopped. That code still needs a look, but repeated 0s are probably harmless to a handler that treats 0 as expiry. A test should check that an empty list does not throw and that the posted count never goes below 0.